The knowledge list adapter is hard to read in a few places. The no-picture view holder has a misspelled name, "MyNnllViewHolder". The fallback in getItemViewType returns a bare 0 where the matching constant is meant. The scroll view holder's constructor calls its first parameter "position" even though it receives a view type, and a comment has to explain this. None of these change behaviour, but they mislead anyone reading or extending the adapter. I want clearer names and a named constant, with the rendered items and click handling exactly as they are now.

Today onCreateViewHolder builds a MyNnllViewHolder when viewType equals NULL_IMG. onBindViewHolder checks for that class and also casts to it in the final else branch for the ads case. That is a typo for "Null" that appears in the class name, its constructor and every reference to it. getItemViewType ends with "return 0" after the SMALL_IMG branch, and the comment says other style types fall back to the no-picture layout. That fallback is meant to be NULL_IMG, and a reader has to check that NULL_IMG is 0 to confirm it.

MyScrollViewHolder's constructor takes an int called position, then switches on position - ADS against NULL_IMG and the other image constants. The existing comment admits that "position is the view type", which shows the name is wrong. So I rename the parameter to viewType and trim the comment. I keep its example that 6 - ADS = 2 shows the small-picture block, and its note that values outside 4 to 6 show none of the three blocks.

I rename the class rather than just adding a comment, because the misspelling leaks into every instanceof and cast. The class is an inner class of the adapter, so the rename probably stays inside this file, though I should search the project for other uses to be sure. Returning NULL_IMG instead of 0 keeps the value identical only if NULL_IMG is 0. The comment about style types 0, 1 and 2, and the MyScrollViewHolder switch using NULL_IMG as a case after subtracting ADS, both point that way. I still confirm the constant's value before relying on it. I do not touch the switch logic or the ADS arithmetic, so the scroll layouts keep the same visible blocks.

The edge cases are the fallback path and the ads branch. Unknown style types must still inflate item_knowledge_null and bind tv_null_content with the article title. The ads else-branch still casts to the no-picture holder, and the rename leaves that cast as it was. The click listener that is reset on each bind stays as it is.

This fits the renaming going on across the other adapters, where HomeAdapter's constants and holder field get descriptive names. A test should check that an unknown style type yields the no-picture view type. It should also check that binding that holder sets the article title, and that a scroll holder built with ADS plus SMALL_IMG shows only the small-picture block.